The list adapters that take a Context through constructor injection (VipAdapter, FansAdapter, AttentionAdapter and the others) ask Hilt for a plain, unqualified Context. Hilt probably has no binding for that, so these adapters cannot be injected. They should receive the context of the screen hosting them, so list rows are inflated and styled with that screen's theme.

Right now each adapter declares an @Inject constructor taking an unqualified Context and passes it straight into BaseListAdapter. Hilt's built-in Context bindings are qualified, with @ApplicationContext and @ActivityContext. An unqualified Context therefore probably resolves to nothing, unless some module provides one, which I still need to check. I'll qualify the parameter with @ActivityContext rather than @ApplicationContext. The adapters inflate item layouts, and an application context would drop the activity theme and styled attributes. Alongside the qualifier I'm importing BaseListAdapter.BaseViewHolder, probably so the nested holder can be named without qualification. Whether each file actually uses it still needs a look.

The same fix applies to every adapter with this constructor shape. That includes ProvinceListAdapter, whose parameter is an override val, and the qualifier sits fine there too. One consequence is that these adapters can only be injected where an activity-scoped component exists, meaning activities and the fragments and views inside them, not singletons or ViewModels. Any injection site outside that scope will need a look. A test should check that the Hilt graph builds and that an injected adapter holds the hosting activity as its context.